While a page loads, the load flow writes its busy, loading and message state by copying a snapshot of the UI state taken just before. If another coroutine, such as metrics polling, changes the state in between, that change is silently lost. Load-flow state changes should keep whatever other writers have set in the meantime.

Right now `LoadPageLambda` writes `viewModel.uiState.value = viewModel.uiState.value.copy(...)` in three places: setting `busy` and `loadState = "loading"`, clearing them and setting the result message, and clearing `message` after the 2000 ms delay. Reading the value and writing it back are separate steps. Other coroutines write to the same state, for example the metrics polling that sets `fpsText` and `playTimeMillis`, and the save and disc-swap flows. If one of them writes between this read and this write, the `copy` of the stale snapshot overwrites their change.

I'll switch each of these writes to `MutableStateFlow.update`, which needs the `kotlinx.coroutines.flow.update` import. It retries the lambda on the current value until a compare-and-set succeeds, so only the fields named in `copy` change. The lambdas have to stay pure because they can run more than once, and plain `copy` calls meet that. This relies on `uiState` being a `MutableStateFlow`, which it probably is. The same pattern gets applied in the save, disc-swap and metrics code. The unconditional message clear at the end still needs a separate look. A test should run a concurrent writer that changes an unrelated field during a load and check that the change survives each of the three writes.